When a download finishes and the user taps the notification to install, the installer does not open on Android 7 and later. The install screen should come up from the notification tap just as it does right after the download, so users can install the update later.

On API 24 and up, the install intent uses a FileProvider URI for the downloaded APK and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, in both the 26+ branch and the 24–25 branch. That works when an Activity context starts it. But the tap on the notification goes through a broadcast receiver, and the context there is probably not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the second offer of the installer fails. I still need to check how the pre-24 path sets its flags.

Because setFlags replaces every flag, I OR FLAG_ACTIVITY_NEW_TASK together with the read grant in the same call. Using addFlags separately would also work, but a single setFlags keeps each branch to one clear statement. The two branches are identical; I leave that structure alone to keep the fix small. The test should finish a real download and check that the installer starts. It should then send the "install" broadcast and check that the installer is offered a second time.